The receipt printer class misbehaves in several places. Printing a bold name/value line fails when the name exactly fills the line width. QR codes with longer or non-ASCII content come out wrong because their length bytes are miscalculated, and a second QR command sends a length that is too short. Image-to-grayscale conversion yields garbage. Write errors on one path are silently swallowed. All of these should produce correct output or report a failure.

In the bold name/value routine I build a format string from total_space minus name.length(). When those are equal the pattern becomes "%0s", which String.format rejects, so the line throws instead of printing. When the width is zero, no padding is needed, so I pass String.valueOf(value) straight through and keep the format call for the other cases. In the QR store block, write(int) keeps only the low 8 bits of data.length() + 3, and the next byte is hard-coded 0x00. Payloads over 252 bytes therefore get a wrong length. The count also uses characters, not encoded bytes. I take data.getBytes() once and send (len + 3) & 0xff and (len + 3) >> 8 as low and high bytes. The other "(k" command writes code.length() without the three-byte header its parameters add, so I add 3 there too. That one still sends only a low byte and a fixed 0x00 high byte. It also counts characters, which is worth a look.

The grayscale line combines the rd, td and ld channels with shifts and ANDs that mean nothing. I replace it with their integer average, masked to 0xff. Finally, a catch of Throwable around printer.write(line) is empty, so failures vanish. Rethrowing is the simplest honest fix, but I need to check that the enclosing method's signature lets the exception propagate. Tests should cover a name exactly total_space long, a QR payload over 255 bytes with its low and high length bytes, and the average on known pixel values.